IP address matching is too permissive. In the comparison that decides whether two IP addresses are the same object, the address-space check never rules anything out. Two addresses with the same dot notation therefore count as the same even when one or both carry an address space, and the same holds for the groups keyed on byte and string notation. That can merge addresses that belong to different address spaces. The groups that apply only to addresses without an address space should reject any pair where either side has one.

Right now, in the groups of similarObject that look at the address space, the code reads getAddressSpace from both sides. If both are null it does nothing, and otherwise it assigns notSimilar = false. That step runs while the flag is still false, so it can only clear the flag, never set it. The address space therefore never stops a group from matching. The nearby comments even say so. That makes the first group (same dot notation), the fourth (byte notation with no context address space) and the sixth (string notation with no context address space) accept pairs where an address space is present. The intent of those groups is clearly "no address space on either side". The same pattern shows up in sibling comparators for VMID, containerId, machineName and indexOrder, so this looks like a systematic copy of the wrong assignment.

The fix is to flip the else branch to notSimilar = true in all three places. Then a value on either side fails the group, and the later checkpoint "if(!notSimilar) return true; else notSimilar = false;" moves on to the next group. I'll also update the comments at each checkpoint so they state the added condition. I considered restructuring the checks to require equality of address spaces, but these groups are meant for the absent case. Other groups probably handle present address spaces, and that needs a look.

Edge cases: both null still passes this step. One side null and the other set now fails, and so does both set, even when the values are equal. An exception in the getter is still only logged, leaving the flag as it was. Tests should pin down that the same dot notation with an address space on one side no longer matches through the first group, that the same holds for the byte and string groups, and that pairs with no address space still match.